Screens that draw the same district boundary lines and show the same toasts each call ConfigStore and ToastUtils under different method names. This file uses getRiverPoints and ToastUtils.show, while other screens use getDistrictPoints, getDistrictLatLngs, showRes, showResId and showText. This makes the code harder to follow and maintain. Every caller should use one consistent name for reading a district's stored points and one for showing a toast, with no change in behaviour.

Right now PatrolDetailActivity reads each district's stored points through ConfigStore.getInstance().getRiverPoints(area). It skips areas where that returns null or an empty list, then draws purple 7 px polylines split at index 12. On a result code of -1 it calls ToastUtils.show(R.string.get_out) and then logout(). Sibling screens do the same work under other names. BigMapActivity and AllTemporaryActivity use getDistrictPoints and ToastUtils.show, and RiversAndLakesDetailActivity uses getDistrictLatLngs. Those divergent names are the whole problem. I'm settling on getLatLngList for the points lookup and showToast, taking either a string resource or a literal, for toasts, and updating every caller to match.

The logic has to stay as it is: the null and empty checks, the split at 12, and the logout after the toast. The existing gap, where a list with fewer than 12 points would throw in get(i), is left alone and out of scope here. I still need to confirm that ConfigStore and ToastUtils really expose getLatLngList and showToast with these signatures, and to search for any remaining callers of the old names. A test should check that getLatLngList returns the same list the old accessor did for a district, and that a -1 result still shows get_out and logs out.